The session code chains its asynchronous steps through a custom task type, Task3, with a separate callback interface, ResultHandler2. Bolts' Task and Continuation already do this job. Having two parallel abstractions makes the flow hard to follow and mismatched at the call sites. The VPN session steps, including the config loader's fetch-then-continue step, should run on bolts tasks throughout. The coroutine lambdas should also declare their Function2 type parameters explicitly.

In TrackerConfigLoader, variant 1 casts owner to VpnSession and calls client.fetch with the SessionKey's key, which returns a Task3. It then chains continueWithTask with a ResultCallback4 built from the target, also cast to Task3, and create() rebuilds variant 1 with that same cast. The session callbacks (SessionTaskRunner, VpnStopTask, TaskCallback) are moving from ResultHandler2 to bolts.Continuation with then(Task). Because of that, Task3 no longer fits here. I'll switch the casts and local types in both create() and invokeSuspend to bolts.Task. I'll use the fully qualified name, probably so it doesn't collide with another Task in this package. I also want to confirm that client.fetch now returns bolts.Task. ResultCallback4 has to accept a bolts.Task as its first argument and implement Continuation; that still needs a look.

While I'm in this file, I'll make the class implement Function2<Object, Object, Object> rather than the raw type, matching the other SuspendLambda classes being updated. That changes no runtime behaviour. Elsewhere, TaskCallback's Task3.EMPTY becomes Task.forResult(null), so callers that compare against an identity constant need checking. A test should run variant 1 with a stub client and confirm the continuation receives the fetched task and that the chained result comes through unchanged. It should also check that create() preserves the target task across copies.